The two server list fragments, free and paid, are hard to read and keep in step. A method name is misspelled ("Recyler"), and the JSON parsing loops use awkward variable names: a backticked `object` in the free list and snake_case names in the paid list. The paid fragment also keeps its adapter in a field named as if it were the free one. There is a needless Activity cast and an unused import. I want the code cleaned up so both fragments read consistently, with no change in behaviour.

At the moment FreeServersListFragment parses Constant.FREE_SERVERS into a JSONArray. It first stores the length in a local `size`, then loops and casts each element to a JSONObject held in a variable named with backticks, `object`. It builds a Countries from five string keys and passes the list to setRecylerView. That method sets a one-column GridLayoutManager, adds a SpaceItemDecoration, and wraps the adapter through AperoAd's getNativeRepeatAdapter. It passes requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, so the cast adds nothing and the android.app.Activity import is there only for it. PaidServersListFragment has the same shape but uses base_Array and base_JsonObject, and a field named freeServerAdapter.

I want to rename instead of pulling out a shared parsing helper. The two fragments read different constants and build different adapters, so a helper would be a bigger refactor than this cleanup needs. I will use jsonArray and jsonObject in both loops and read jsonArray.length() directly in the loop range, so the `size` local goes away. I will rename setRecylerView to setRecyclerView, which also touches the comment in the paid fragment that names it. I will rename the paid adapter field to paidServerAdapter and update the comments that refer to it. In the paid fragment, findViewById can drop its explicit View type and RecyclerView? cast, because the target type is inferred from the field.

setRecyclerView is public, so I still need to search the project for any other callers of the old name before renaming. None of this changes behaviour: the parsing, the JSONException handling, and the repeated decoration on each call stay as they are. A test only needs to confirm that both lists still parse the five keys, that the RecyclerView still receives the wrapped ad adapter, and that the build compiles with no remaining references to the old names.